The toggle button still calls drawing, visibility and collider methods under old names, while the rest of the GUI and rendering code now uses one consistent set. It needs to follow the same API so it builds and renders exactly as before.

Right now the toggle button draws its current bitmap with Bitmap.drawScaledRotated. It is centred on position minus the camera, pivots on the bitmap centre, and is scaled by getScaleX() and getScaleY() times scale. It then calls collider.draw(g, camPos). Only buttonType 1 draws anything. Elsewhere, calls like drawScaled, drawRotatedScaled, drawPartial and drawScaledRotated are becoming a single Bitmap.drawBitmapRotated call with the same argument order. Collider and entity methods are being renamed too, so I switch this button to drawBitmapRotated, collider.paint and noClickLockImage.setVisible.

I keep every argument unchanged, so the position, pivot, rotation and scale stay identical. The lock image should still be shown only when locked, and only when there is no current game mode or its id is 1001. Any other setShown or draw callers in the project probably need a look too. A test should check that buttonType 1 renders at the same place and scale, and that lock visibility still follows the checkCount condition.